When the pause report of played time fails (for example on a network error), that minute of play is lost for good. Because the played time is zeroed when the report is sent, the next report starts from nothing. A failed pause report should keep its time so the following report carries it. Otherwise the anti-addiction play-time totals come out too low.

Today pauseMonitor flushes the elapsed time, sends it with bt 0, and zeroes playDuration before the reply arrives. The onFailure handler parses the error JSON but never restores that time. EyuPlayerHelp behaves the same way: it zeroes clientplayDuraing and saves it before the request goes out. I could delay the zeroing until success. But timeLen has to be taken before the reset, and the stored copy is cleared up front, so it is simpler to add timeLen back and save it when a pause report fails. Tick failures (bt 1) keep their current handling.

There is a catch. In EyuPlayerHelp a resume report carries 0 s, and a successful one clears the client time. That would wipe the restored time, so resume success must leave it alone. While I am in onFailure, allow and auth should come from the JSON rather than fixed defaults.

The test should pin down the whole cycle:
- Back-date lastTickTime by a minute and make the next request fail.
- Pause, then wait until playDuration is back to at least 60 000.
- Resume, and assert that the third ONLINE request reports a play_time of 60.